Many classes wrap their results in explicit casts that the compiler no longer needs. Examples are casting the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope, and casting a priority-map lookup to Integer. These casts are noise and hide the real types. Please remove them across the codebase without changing behavior.

In the singleton-getter pattern, each class first takes a scope state from ScopeSet, either through enterSingletonScope() or through getScope(). It then fetches the SingletonScope with injectorLike.getInstance(SingletonScope.class) and casts the result to SingletonScope. Since getInstance is keyed by a Class argument, it probably returns that type generically, so the cast does nothing. The same holds in getPriority, where PRIORITIES.get(cls) is cast to Integer before intValue(). If PRIORITIES is declared with Integer values, the cast is dead weight. I still need to confirm the declared types of getInstance and PRIORITIES. If either returns a raw Object, removing the cast breaks compilation.

Behavior should stay the same. An unmapped class still yields null from the map, and intValue() still throws NullPointerException, as the existing comment says. I'm not adding a null check, because that would be a behavior change outside this cleanup. The same edit repeats across the many other singleton providers. Compilation is the main check. A test could pin down that each of the four mapped classes returns its priority and that an unknown class still throws.